The Robolectric suite for the search-related screens only covers the location picker and the instruction page. The search screen, the search results, the age and interest onboarding, and the coupon activity list have no tests. Keyword highlighting, saved search history, result badges, paging limits, filters and the onboarding preferences can therefore break without any test failing. Add tests that drive each of these screens against the stub server and check what the user sees and where each screen leads. That way regressions in these flows get caught.

At present the test class has an `open` helper that builds and sets up an activity, a stub server wired in `@Before`, and two tests. One checks that the location screen returns the current place and runs a keyword search. The other checks that the instruction screen shows text starting with "分期服务说明" and closes when the back button is tapped. Every other screen in this area goes untested: SearchActivity, SearchResultActivity, AgeActivity, InterestActivity and CouponActActivity. I want each of them driven end to end against the stub server, checking rendered rows, outgoing requests, started intents and stored preferences.

A few small helpers keep the tests readable. `with` builds an intent carrying one string extra, since almost every screen takes `key_common_string`. `started` pops the next started activity and asserts its class. `shows` measures and lays out a RecyclerView before asking `Screens.holds`, because rows that are off-screen or newly changed are not bound until a layout pass runs. `coloured` collects the non-empty ForegroundColorSpan ranges on a row's name. That lets me pin the highlight to exactly "3-5" for "钢琴" inside "小音符钢琴", and to nothing for "海淀", whose match is in the address rather than the name. `saved` reads the last params sent to `/appc/search/savekeyword`. For the refresh layout's load-more flag and refresh listener I read the private fields `mEnableLoadMore` and `mRefreshListener` by reflection. SmartRefreshLayout exposes setters but no getters for these, and there is no other reliable way to tell that paging has stopped, or to trigger a refresh without simulating a drag.

On the search screen I cover several cases. An empty search must toast "请输入机构名称" and start nothing. A typed search must open the results page with the word and save it. Tapping a suggestion opens the school web page and saves the agency name. With the input cleared, the history shows both entries, so I delete one, then clear all and check the "清空" row disappears. Deletion and clearing go through the server asynchronously, so I poll with `TestServer.waitFor` rather than asserting right away. A second case covers a caller passing `key_common_type` 1. There the IME search action must finish the screen with RESULT_OK and hand the word back, not open a new screen.

On the results page I check these things. The stage, discount and safety badges are visible. Tapping the badge area opens a dialog with the three explanation lines. Tapping the row opens the agency. For "海淀" the results fit on one page, so load-more must be off, and a row without staging hides `iv_stage`. A search with no results ("溜冰") hides the refresh container and shows "暂无数据".

For onboarding, the age screen must load five tags. Tapping "3-6岁" passes an entity with age 2 to InterestActivity. On that screen the next button stays disabled until courses are picked. Pressing it stores `age_cate` and a comma-joined `interest_cate`, then opens MainActivity. Opened without an age, the interest screen must close itself.

For coupon activities (coupon "7"), the initial list and banner appear. Picking the sixth age option in the third drop-down menu sends age "5" and narrows the list to one item, which opens its web page. Picking through the menu depends on the DropDownMenu's child layout, so I reach into its children. That is brittle, but it matches how the widget is built. For coupon "8", the list ends with "没有更多了" and load-more is disabled. A refresh must send a new request that still carries coupon_id "8". I detect the new request by reference inequality on the last-params map.